BaseItemProvider creates its item views through ToastHelper.inflate, a helper from an unrelated `helper` package. That couples the adapter library's provider base class to outside code. View inflation should rely only on the adapter library's own utilities, so the provider stays self-contained.

Right now createViewHolder in BaseItemProvider inflates the item layout by calling ToastHelper.inflate(parent, getItemViewLayoutId()) and wraps the result in a BaseViewHolder. The base provider only needs a view inflated from a layout id into a parent. Even so, it imports a class named for toasts from a `helper` package outside com.chad.library. That is an odd dependency for a reusable adapter base class, and it ties the library to code it should not know about.

The library already has an extension, getItemView, in com.chad.library.adapter.base.util. It takes a layout id and is called on the parent ViewGroup. I am switching to parent.getItemView(getItemViewLayoutId()) and replacing the ToastHelper import with that util import. I am not copying inflation logic into this class. I should check that getItemView inflates with the parent and without attaching the view, which is probably what ToastHelper.inflate did, so layout params behave the same. Subclasses that override createViewHolder are unaffected. A test should create a view holder from a provider and check that the view inflates from the given layout id without being attached to the parent.